While an event stream is open on the program's local HTTP server, other requests to that server stall until the stream closes. Every request should be served at the same time as any open streams, so the rest of the program keeps responding.

Right now the server is built with JdkHttpServerFactory.createHttpServer(uri, config), which creates and starts the JDK HttpServer with whatever executor the factory sets up. The server registers SseFeature, and an SSE response keeps its exchange open for as long as the client listens. If the executor cannot take new exchanges while one thread is busy, which is probably what happens here, a single open stream blocks every later request. The fix is to stop relying on the default and give the server an executor that creates a thread for each exchange that needs one.

Since the executor has to be set before the server starts, I use the overload with the start flag set to false. Then I assign Executors.newCachedThreadPool() to server.executor, call start() myself, and leave a short comment on why. A cached pool grows with demand and reuses idle threads. A fixed pool would bring the stall back once enough streams are open. The pool is never shut down, so stopping the server probably still needs a look. A test should open an event stream, leave it open, and check that a second ordinary request still completes.